Activities built on BindingActivity still reach their view bindings through the awkwardly named `binding3` property. The base class should expose the binding under the plain name `binding`, and every activity should use that name. This makes screens such as the account, email, picture-info and gallery list easier to read and keeps them consistent.

UserAccountActivity reads and wires all of its views through `binding3`. That covers the email text refreshed in onResume, the top bar margin taken from Config.statusBarHeight, the back button, cancel-account, set-password and the email row. UserEmailActivity, NidcamPictureInfoActivity and GalleryInfoListActivity do the same. The name is unclear and says nothing about what it holds, so the accessor on BindingActivity is being renamed to `binding`, and every caller has to follow in the same step or the project will not compile. I am keeping the behaviour exactly as it is. Only the identifier changes: no click handlers, visibility rules or resume logic are touched.

Someone might suggest leaving `binding3` as a deprecated alias. I would rather have one name than two that point at the same object, so every subclass moves at once, including files I haven't opened yet. I still need to search the project for any leftover `binding3` references, for example in fragments or adapters that read the activity's binding. No new test is needed. A clean build, plus a quick check that these screens still respond to taps, is enough to confirm the rename is complete.